Test helpers each wait for the main looper in their own way. Device.idleUntil, HomeTestSupport.idleUntil and Session.idleUntil use different step sizes, sleeps, time limits and timeout behaviour, and tests import idleUntil and login from yet another helper. A single shared wait is wanted so every test waits the same way and the behaviour is easy to change.

Right now Device.idleUntil loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and it idles once more at the end. It never fails on a timeout. HomeTestSupport moves the clock with idleFor in 50 ms steps for at most 20 s and also just stops at the limit. Session does 50 ms steps for up to 10 s, asserts "timed out", and idles once at the end. These three copies drift apart: a test can pass or fail depending on which helper it happened to import.

I'm going to make each of these a thin wrapper over one shared TestSteps.idleUntil. I'm keeping the wrappers rather than deleting them so existing callers still compile. Device's method keeps its `throws InterruptedException`, and the Robolectric shadowOf import it no longer needs goes away. Tests that imported idleUntil and login from TestSupport will switch to TestSteps, where login becomes logIn. The shared helper will probably fix a single timeout policy, so callers that used to rely on silent expiry or a longer limit need a look. A test should pin down both outcomes: the helper returns once the condition holds while posted work runs, and it behaves predictably when the condition never holds.